The ad loader classes do not agree on which helper turns their stored byte pairs back into log and error text. BaiduFeedAd3 calls StringCipher.decrypt. BaiduFeedAd2 uses AppLogUtilK.decode. BaiduExpressAd and AbstractAdChain2 use StringCipher.decode. Every call does the same job, but there are several names and entry points for it, which makes the loaders harder to read and to maintain. All loaders should go through one shared decoding helper. The log, error and reflection strings each loader produces must stay exactly as they are now.

BaiduFeedAd3 calls StringCipher.decrypt with two byte arrays wherever it needs text. This covers its info and error log messages, the error strings it records through recordError, recordLoadError and recordNoAdError, and the separator placed between an error code and its reason in onNativeFail and onNoAd. It also covers the field name that createAdInstance passes to ReflectUtils, and the suffix printed in every elapsed-time check. The same file therefore depends on one helper for user-visible text, internal diagnostics and a reflective field lookup.

The need comes from looking across the loaders. BaiduFeedAd2 reaches the same kind of helper as AppLogUtilK.decode. BaiduExpressAd and AbstractAdChain2 call StringCipher.decode, and BaiduFeedAd3 calls StringCipher.decrypt. Several names serve one purpose, so a reader cannot tell whether these are different algorithms or the same one. Anyone changing the decoding has to track down every variant. The sibling files are moving to a single StringDecoder.decode entry point, and BaiduFeedAd3 should move with them so that no caller of decrypt is left.

I am choosing a plain rename of the call site, keeping the same two byte-array arguments in the same order. One alternative is to keep StringCipher.decrypt as a thin forwarder. That would leave a second name in the codebase and defeat the point of the change. Another is to decode once into fields or constants. That would change when decoding happens, and it is outside the scope of this work. A mechanical switch keeps every string produced at the same moment as today.

The main risk is behavioural equivalence. StringDecoder.decode must return, for the same inputs, the same string that StringCipher.decrypt returns today. I still need to confirm that decrypt and decode were not two different routines under the StringCipher name. The reflective lookup in createAdInstance matters most here, because a different result would make the field lookup fail rather than just produce odd log text. The empty-array literals are passed through unchanged, so handling of empty input also has to match. The sibling files spell this as both new byte[]{} and new byte[0]. Anonymous inner classes, such as the listener callbacks and the onStop override in showAd, call the helper too, and they need the same treatment.

Outside the call sites, BaiduFeedAd3's imports probably need to reference the new class and drop StringCipher if nothing else in the file uses it. The elapsed-time comparisons and their thresholds stay as they are. Those are 1717729139385L in the outer methods and 1717729139384L inside the inner classes. I also need to check whether StringCipher and AppLogUtilK still have callers elsewhere once every loader is converted. If not, they can probably be removed in a follow-up, but only after a project-wide search.

A test should pin down that StringDecoder.decode returns the same output as the old helper for representative inputs, including empty arrays. On the BaiduFeedAd3 side, triggering onNativeFail, onNoAd, the empty-list branch of onNativeLoad, and showAd without a container should record the same error messages as before. createAdInstance should still resolve the same field on the native response. A compile check should confirm that no reference to StringCipher.decrypt remains in the file.